On the business search results screen, failures leave the user stranded. If the response can't be parsed, nothing appears: the spinners are already gone and no message shows. If the network request fails, the error dialog opens but the loading spinners stay up behind it. Both failures should look the same: no spinner left running, and the error dialog shown. A late error should also not try to show a dialog on a screen the user has already left.

Right now the Volley success listener in BussinessSearchResult hides the spinners and then parses. A JSONException, for example from a missing key or from `rate` having fewer entries than `lists`, ends up in the catch block. That block only prints the stack trace, so the page silently shows nothing. The error listener calls errorAlert() but never hides `container_loading_more` or `progressbar`, so they keep spinning behind the dialog. I want the catch block to call errorAlert() too, and the error listener to hide both views first. The fix belongs in the listeners, not in each parse step, because it covers every failure point at once.

Sending more failures to the dialog raises an edge case. A response can come back after the activity is finishing, and building a dialog on a dead window would probably crash. So errorAlert() should return early when isFinishing() is true. The comments describing the catch behavior need updating to match. The same pattern applies in CandidateList, Below_Categry, SucategoryList and Businesslist. A test should pin down three things: a malformed response shows the dialog, a network error leaves both spinners gone, and a finishing activity shows no dialog.